In the notice list, system notices can wrongly react to taps when their row reuses a view that held a user notice. Screens using this adapter also lack a clear way to refresh the list, update the footer row, or remove a notice. After a removal, the rows below must still respond as the row at their new position.

Right now onBindViewHolder sets a click listener on itemView only for user notices, when system is not 1 and noticeClickListener is set. A system notice gets the label "系统消息" but keeps whatever listener a recycled holder carried. So tapping a system notice can fire the callback for some earlier user notice. Clearing the listener in the system branch fixes this. Rebinding with a fresh listener everywhere would be heavier, and only the system branch leaves stale state behind.

The callers now want plain entry points for a full refresh, a footer update at a given position, and a row removal, instead of calling notify methods directly. Removal needs care. The listeners capture the bound position, so notifyItemRemoved alone leaves the rows below with old positions. I add notifyItemRangeChanged from the removed position through the end of the list so they rebind. I assume the caller has already taken the item out of notices, so getItemCount reflects the new size. A test should check that tapping a recycled system row does nothing, and that after removing a row a tap on the next row reports its new position.